The novice task list in the task centre has a "follow an anchor" task, but it does not actually work end to end. A new user who follows no one should see "前往" on it, and tapping it should take him to the live tab so he can find an anchor. Once he has followed one, the task should offer "领取", claiming it should add 10 M豆 to his balance and a "+10" row to his M豆 history, and it should show "已完成" from then on. The other novice tasks must not change state because of the follow. New users rely on these tasks to earn their first M豆.

The existing test for novice tasks opens the 我的 tab, enters the task centre through imgtb_rw, finds the NoviceTaskFragment inside TaskActivity, claims the phone-binding reward and checks that the server balance reaches 50 and that the M豆 page lists a "+50" row from 完成任务. Nothing checks the follow-anchor row (rl_attentionanchor and its label tv_gzzb). I expect the row's label is probably not computed from whether the user follows anyone, and its tap probably neither navigates nor claims. I need to confirm both in the fragment and in the backend handler for novice tasks before changing them.

The behaviour I want is a three-state row: "前往" while he follows nobody, "领取" once a follow exists and the reward is unclaimed, and "已完成" after claiming. Tapping in the "前往" state should switch the main activity to the live tab; tapping in the "领取" state should call the claim endpoint and credit 10 M豆. I'd rather derive the state from the server each time the fragment loads than cache it client-side, since the follow happens on another screen, and a stale flag would leave the row stuck. That means the fragment has to reload its task list whenever it is shown again, not only on first creation, because the test re-enters the task centre after following.

On the server side the claim must be idempotent in the sense that a claimed task reports as done forever, and it must record an M豆 history entry labelled as completing a task, so MaduoActivity can show "+10" alongside the earlier "+50". The balance must go from 50 to 60, not be reset. I need to check how the binding reward is recorded and reuse that path, so both rows appear in the same list and the total in tv_maduo reads 60.

Edge cases: the watch-live task (tv_look) sits beside this one, and following must not flip it; it should still read "前往". A user who unfollows after claiming should still see "已完成", since the claim is what counts. A user who follows and then unfollows before claiming is a judgement call; deriving from the current follow list would send him back to "前往", which seems acceptable.

For the test, I'll pull the fragment lookup into a helper that returns the novice page view so I can open it three times, plus a small helper reading a TextView's text by id. The flow: after the binding claim, wait for tv_gzzb to read "前往", tap the row, then on the live tab tap ll_input to open SearchActivity, type "示例主播", wait for the row in search_recyclerview and tap its tv_attention until it reads "已关注". Then return to 我的 by tapping the fifth tab in tl_2, reopen the task centre, wait for "领取", assert tv_look still reads "前往", claim, wait for "已完成", and confirm 60 on the server.

Finally the test opens the M豆 page through ll_maduo and expects "60" with both "+50" and "+10" rows, then reopens the task centre once more to pin down that the follow task stays "已完成" after claiming rather than reverting to "领取". That last check guards the idempotence I care about most.